The overlay canvas constructors build their SWT style from bare integers: 262144, 1073741824, 0x20000000. A nearby comment has to explain what they mean. Readers cannot tell which flags a canvas gets without looking the values up, and a wrong value would go unnoticed. The style expressions should name the SWT flags they stand for, so the intent is readable. The bits passed to SWT must stay the same on macOS and on other platforms.

Today every OverlayCanvas constructor picks 262144 on macOS (via AppContext.isMacOs()) and 1073741824 otherwise. It ORs that with 0x20000000, and then with the caller's style, nothing extra, or 8, depending on the constructor. These values match SWT.NO_BACKGROUND, SWT.TRANSPARENT and SWT.DOUBLE_BUFFERED. I'll import org.eclipse.swt.SWT and use those constants in all three constructors. I'll also fix the comment so it names DOUBLE_BUFFERED instead of the raw hex. Nothing needs to be computed differently. The compiler folds the constants, so the resulting ints are identical and the macOS/other branch and attach(parent) calls keep their current shape. The third constructor still skips attach, and its trailing 8 stays as a literal. Which flag it is meant to be is unclear to me, so I won't guess a name for it here.

The same cleanup applies to SmsCodePanel. There the ModalLabel style 1074003968 is exactly NO_BACKGROUND ORed with TRANSPARENT, so I'll spell it that way. Other raw style ints in the project probably deserve the same treatment and still need a look. A test should pin down that each constructor's resulting getStyle() bits for the background and double-buffer flags are unchanged on both branches of isMacOs(). That catches any mistyped constant swap.